The data binding implementation classes, including DialogMessageBindingImpl, refer to types called f_2 and ViewDataBinding.i_2. Their meaning is unclear, and they probably do not match the data binding library the app builds against. The bindings should use the library's real binding component and included-layouts types, so that the app compiles and the message dialog and other screens inflate their views as before.

Right now DialogMessageBindingImpl imports androidx.databinding.f_2, takes it as the binding component in both constructors, and declares its static sIncludes as ViewDataBinding.i_2. Those names are unclear to me. The library's mapBindings and the ViewDataBinding constructors work with DataBindingComponent and ViewDataBinding.IncludedLayouts, so these classes probably fail to resolve or compile. The fix is a type-only rename in every Impl class: the import, the sIncludes declaration and both constructor signatures. I won't add an alias class named f_2, because that would hide the mismatch instead of matching the library's API.

Behaviour stays the same. sIncludes is still null, and the ids in sViewsWithIds are unchanged, including progressBar at slot 3. The array size passed to mapBindings stays 4, the root plus three mapped views, and the root still goes to the llViewPager field rather than a separate root field. ActivityBottomSheet, ItemMessage, RowConsultationForm, ItemMonthlyCalender, ListrowSavingsDebit, RowUserNotification and the remaining Impl classes need the same edit. I still need to check that the DialogMessageBinding base class and the mapper code that calls these constructors also pass DataBindingComponent. A test should confirm the project compiles, and that inflating the dialog layout through the binding fills llViewPager and the progress bar fields.